Many public methods in the app carry a stray "SoundMethod" suffix, for example getWeeksSoundMethod and setSelectSoundMethod on the week selector view, and getDisPlayNameSoundMethod on playlists. This makes the API awkward to read and call. The wanted outcome is plain names, with behaviour left unchanged.

In SoundAlarmWeek, getWeeksSoundMethod builds a comma-separated string of the selected day tags, trailing comma included. setSelectSoundMethod parses that format back and only adds selections. The "SoundMethod" suffix adds nothing, and why it is there is unclear. The same suffix appears across the codebase: on the repeat and label item setters, on an EventBus @Subscribe handler, and on the IPlayList interface with its implementations. I am renaming these to getWeeks and setSelect and leaving the bodies alone. The javadoc on setSelect names its round-trip partner, so I am updating that reference too, so it does not point at a method that no longer exists.

A rename like this has to cover every caller and implementer in the same change. SoundAlarmEditActivity calls weekView.getWeeks at save time. The IPlayList overrides in YouTubePlayList, CloudOnlinePlayList, OnlineArtistAlbum and OnlinePlayList, plus CloudSyncHelper, all need the new names. Otherwise the build breaks. Any reflection- or string-based lookups of these names still need a look. A test should confirm that getWeeks and setSelect still round-trip a value like "1,2," and that an empty string selects nothing.